The storage class that builds the first-run sample timetable no longer matches the schedule models. It still uses old field names for the timetable (term start, week count, weekend display) and for each course's colour, and the campus profile hands back period slots without an element type. As a result the data layer does not build, and a fresh install or an unreadable data file has no sample to fall back on. The sample "广生态 2026 课表" with its four example courses and its period slots should be built again from the current models, and saving then loading data should return it unchanged.

When there is no stored data, DataStore builds a starter Timetable. It finds the Monday of the current week with LocalDate.now().with(DayOfWeek.MONDAY). It takes period slots from CampusConfig.profile when a profile exists and falls back to the built-in defaults otherwise. It then adds four example CourseItems, each with CourseSessions. The named arguments it passes are termStartMondayIso, totalTerms and spanTwoSemesters on the timetable and colorIdx on each course. Timetable now declares termStartDateIso, totalWeeks and showWeekends, so these calls no longer resolve. CourseItem presumably now expects colorIndex; that is the name I am switching to, and I still need to check it against the class.

I am renaming the arguments rather than adding aliases or secondary constructors to the models. The models are the source of truth, and the old names were misleading anyway: "totalTerms" held a week count of 20, and "spanTwoSemesters" was really the weekend switch. Each value moves to its matching field, so the sample keeps the same meaning: the week's Monday as start, 20 weeks, weekends shown, and colour indices 0, 2, 4 and 6.

The slot fallback has a typing problem. CampusProfile is a Java class, and its defaultPeriodSlots is a raw List. The elvis expression therefore mixes a platform raw list with a List<PeriodSlot> and does not give periodSlots the type it needs. I am giving the Java field the generic type List<PeriodSlot>, which is better than casting at this call site, because every Kotlin reader of the profile benefits. Its constructor parameter is still raw, so I need to look at how it is assigned. For the fallback itself I am calling defaultPeriodSlots through ScheduleModelsKt, the same way the Timetable default now does. That replaces the bare function import, which reads as if it were the profile property of the same name. Other callers of that top-level function probably need the same treatment, and I still need to check them.

The edge cases are small but real. A null profile has to reach the built-in slots. Under a test runner with no campus configuration, that is probably the path taken. The alternating-week course has to keep only odd weeks in 1..16. The start date depends on the day of the week: as the existing comment says, on Sunday the Monday is six days earlier. I am leaving that logic alone. Ids still come from HashCombiner.nextId, and I am not touching that either.

The tests should run under Robolectric against the real files directory. First, deleting the data file and loading must give exactly one timetable named "广生态 2026 课表", with four courses. Its id must equal activeTimetableId, and it must have the default slot count, which I expect to be 14. Second, writing invalid JSON to the file must still give the four-course sample. Third, a root with a renamed timetable and totalWeeks set to 18 must save and load back equal. That catches any serialized field that the rename leaves out of step.